In the gallery content screen, two fields have names that do not match what they hold. The static ParentChecker used by isParentReachable is called helper. The ImageCache obtained in onCreate and passed to each PhotoViewerFragment is called settings. Anyone reading the pager adapter could take settings for a preferences object. The sibling gallery activities use inconsistent names for the same checker. These fields should be named for what they are, and consistently across the gallery activities, so the code is easier to follow. Behaviour must not change.

Right now this activity keeps a static AndromoActivity.ParentChecker in a field called helper, and isParentReachable simply returns helper.isReachable(this, "material"). It also holds an ImageCache in a field called settings, which starts as null and is filled from ImageCache.getInstance(this) during setup, just before the wallpaper receiver is registered. The pager adapter then hands settings to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsVisible. Neither name says what the object is. "settings" is the more misleading one, since it suggests configuration rather than a cache of decoded images shared by the fragments.

I'll rename helper to parentChecker and settings to imageCache. The other gallery activities are getting the same treatment for their checker fields: parentNavigator and activityHelper both become parentChecker. That gives one name across the gallery screens, so it's worth doing here instead of picking some local name. The fields are private, so renaming them can't affect callers outside the class. I still need to update every use inside the file: the declaration, the assignment in setup, the newInstance argument, and the isReachable call. I don't want to touch the order in which the cache is obtained relative to the adapter building fragments, or the "material" argument.

There's no new behaviour to pin down. The class should compile, the parent check should still return the same result for the material theme, and fragments should still receive the same non-null cache instance after setup. A quick check that opening a photo from the grid still pages correctly would confirm nothing was missed.